The chat-page system-row tests don't show that real messages end up in the right rows. They stamp a display type onto plain text messages, so they skip the step that decides a row from what the server actually delivers. Other cases have no test at all:
- a notice sent by the system,
- a shielded message,
- an encrypted message,
- an unknown message kind,
- consecutive notices merging into one row,
- the same text repeated by several people collapsing into one grid row,
- my own unreadable encrypted message.

These tests should build messages as they arrive. They should then check which rows appear, how many there are, and what text each row shows.

Today the system-row tests take a plain text message and force a display type on it with MessageContentUtils.setDisplayType, using System, Shield, FromUnknownEncrypt, CombinedTextSystemMarkdown and FromUnknown. That proves a holder draws a row once the type is chosen. It does not prove the type gets chosen from the message itself. The combined-notice test is weaker still. It gives one message a combined type and checks its own text comes back, so no merging ever happens.

I want each message to look the way the IM layer delivers it. A system notice is a MessageImpl with creator type SYSTEM. A shielded message has shield status 1. An encrypted message has message type ENCRYPT; a small helper builds those, and a second helper builds notices. An unknown kind is a MessageImpl whose content reports type 999, a value nothing recognises. The page should then reach SystemMsgRVViewHolder, EncryptMsgFromRVViewHolder and UnknownErrorMsgFromRVViewHolder by itself. I'm keeping setDisplayType only for the incompatible-encryption case and for my own unreadable encrypted message, ToUnknownEncryptV2. I don't know which message fields would lead the page to those two types, so forcing them is the honest choice for now. The test still checks the EncryptMsgToRVViewHolderV2 row and that none of the three encrypted rows leaks text starting with "secret".

The combined test becomes a real merging scenario with five messages. Two notices come in a row from Bob. Then Bob and Ann each send "+1", and Bob sends a message of the unknown kind. I expect three rows:
- one CombinedTextSystemMsgRVViewHolder reading "Bob joined\nCy joined",
- one CombinedTextGridRVViewHolder for the repeated text,
- the upgrade-hint row showing R.string.message_low.

Asserting the count of 3 is the point. It fails if merging stops happening and also if it swallows the unknown message.

The grid row shows who sent the repeated text. So the grid needs a name, which means registering Bob with the contact server through ServiceLocator before sending. Without that, the row would probably show an id or nothing, and the check that its texts contain "Bob" would say nothing useful. The name lookup, and possibly the merge, probably land through posted work on the main thread. So after opening the chat I idle the main looper with ShadowLooper and lay the list out again before reading any row. Reading rows straight after open() could give half-built rows and a flaky test.

Edge cases the test should cover:
- The two notices come from the same sender and are adjacent. A change in the merge rule, such as needing a time gap or a different sender, would show up as a wrong count.
- The "+1" messages come from two different people, so the grid reflects several senders and not one repeated message.
- The shielded message must still become a centred notice without an avatar, as the existing assertions already check.
- The unknown kind comes last, so it should not fold into the grid before it.

Sibling test files are moving the same way. The text-row tests now mark a Ding with a private dingId extension. The card-row tests build Ding and interactive-card content with extensions. Both drop forced display types where they can. Once this test stops forcing types, its imports need adjusting. I also need ChatRows to provide count(), layout() and shownTexts(), and the page needs to honour creator type, shield status and message type when it picks rows. Those are the things I still need to confirm in the rest of the project.